When the home screen's news feed loads more at the end of the list and the server answers with a null list, the home screen should not break. The 热榜 heading should hide, and the news already loaded should stay on screen. A test should cover this case.

HomeModel handles the response by walking bean.data.keySet() to build the hot-list entries. When the server's answer parses to a bean whose data is null, that loop dereferences null, and the home screen probably crashes. The crash would likely hit while the user is just scrolling. The fix is to check bean.data for null before the loop. When it is null, I hide lyRv in the fragment's headerView and return. That way the 热榜 heading does not linger empty, and nothing else about the list changes. I could have kept the heading visible and empty, but hiding it is cleaner.

For the test in HomeFgTest, I write "null" into news.json in a temporary standin data directory and point the standin.data property at it. Then I scroll the home RecyclerView to position 5 to trigger a load-more. The test should confirm that lyRv becomes GONE within the wait and that the adapter still holds 6 items, so the earlier news is not lost.